On the subscription details screen, the unsubscribe sheet's "Open my profile" button only closes the sheet and records a tracking event, so users who want to unsubscribe never reach their profile. Tapping it should take them to the web login for their profile.

Today the sheet's onMinOkClick is an inline lambda that sets showEditSheetState to false and calls viewModel.trackEvent(context). Nothing in it navigates anywhere, which is why the button's label promises something the tap does not deliver. Rather than growing that lambda with navigation logic inside the composable, I'll hand onMinOkClick the shared OpenWebLoginAction from app.soltatro. I'll build it from the same three inputs the lambda uses: the sheet state, the view model and the context. That keeps the screen thin and lets any other entry point reuse the same action. I still need to check that the action keeps the two current effects, dismissing the sheet and tracking the event, and doesn't drop them while it opens the login.

Edge cases are a quick double tap, which could start the login twice or track twice, and a context that can't start an activity. A test should check three things for a single tap: the sheet closes, the event is tracked exactly once, and the web login is launched.